When the map is loading an album, nothing on screen says which album is coming. Show a short "Loading <album>…" notice with a small spinner on the map. Also, the location-off message in the top controls should use the newer, friendlier wording.

Right now MapTopControls shows the location and refresh controls. Its locationMessage covers the PermissionDenied case by joining the location_permission_denied_title and location_permission_denied_message strings with ". " between them. Unavailable falls back to picker_location_unavailable. I am swapping the denied case over to location_access_off_title and location_access_off_body and keeping the same joining, so only the wording changes. The Unavailable branch and the null fallback stay as they are. The new strings probably need adding to the resources if they aren't there already.

For the loading state, I'm adding a small composable, MapLoadingAlbumNotice(albumName). It wraps a FloatingSurface, matching the look of the other floating controls, with a 20dp CircularProgressIndicator next to map_loading_album formatted with the album name. I'm keeping it separate from MapTopControls so MapHomeScreen can show it only while isLoading is true. A test should check that the notice appears with the album name only during loading, and that a denied permission shows the new title and body.